The view binding classes, FrameImageTextBinding among them, still import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view ids from resources.Layouts and resources.Ids. The project now uses the androidx view binding library and the app.resources2 id holders. The bindings should resolve against these so they compile and inflate and bind the same views as before.

Right now FrameImageTextBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Its inflate method passes Layouts.frameImageText to the inflater, and bind looks up Ids.frameLayout, Ids.imageView and Ids.textView inside the labelled missingId block. The need is a package and naming move. The binding types now come from androidx.viewbinding. The resource holders are now app.resources2, where the layout class is LayoutIds and the view id class is ViewIds. Field names such as frameImageText and frameLayout probably carry over unchanged, and I still need to confirm that each one exists on the new classes. The least disruptive fix is to swap the imports and qualify each constant with the new class name. I keep the order of lookups, the break-out-with-id behaviour, and the inflate-detached-then-addView step exactly as they are. Wildcard imports or static imports would hide the rename, so I don't use them.

The same edit has to land in every other binding: TwoTextBinding, CardButtonBinding, DualButtonCardBinding, ButtonsBarrierBinding and any more that reference resources.Ids or Layouts. I also have to keep special cases like actionButton being read from the primaryButton id. A grep for the old packages should come back empty afterwards. Tests should inflate each binding and check that every field is non-null. They should also check that a layout missing a child reports that child's id from ViewIds in the error.